Every link tapped inside the in-app web page opens in that same page, even when it points to another website. Only the app's own pages should stay in-app. Other sites should open in the phone's browser, and an unhandled link should leave the user where they are.

Right now the WebViewActivity client's shouldOverrideUrlLoading branch calls view.loadUrl(url) for anything that reaches it, logs the URL and returns true. So any outside site gets loaded into our WebView, and that WebView is the one that carries the js callbacks. I want to keep in-app loading only for our own pages. Those are hosts ending in ".example", or URLs starting with Configuration.getServer(). The server value may be null, so that check has to guard against it. Uri.parse(url).getHost() can also be null, and wrapping it in String.valueOf avoids a crash. Everything else goes out through an ACTION_VIEW intent.

If nothing handles that intent, I catch ActivityNotFoundException and do nothing, so the user stays on the current page. I keep the log call and the return true. The test should check three things. An outside URL leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. A stub-server URL still loads in the WebView. The existing app-link routing keeps working.